On a fresh install the start command prints only the first screen. That screen is now the intro instead of the login screen. Anyone checking startup cannot see what the user actually reaches next. The start command should also show the login screen that the intro leads to.

StartApp launches the launcher under Robolectric and waits for the start sequence. It then finds the fragment in R.id.main_content and prints its class name and texts. Until now that fragment was always MyLogin. Now showFirstLogin in WXEntryActivity shows MyFirstReady when the saved "readyyindao" value is "0", which is what a fresh install has. So the start command stops at the intro and never reaches the login screen. The test base avoids this by presetting "readyyindao" to "1", but the start command should show a real first start.

I keep the first screen's printout as it is. If that screen is a MyFirstReady, I call its intoLogin with "w" to walk past the intro. I then idle the main looper for 500 ms and look up main_content again. I print the new screen under an "After the intro" label, with its texts. When the saved "readyyindao" value skips the intro, this branch does nothing.

One point still needs a check: intoLogin("w") has to really switch to MyLogin within that idle time, or the second printout will be stale.